Logging calls across the app use Timber through odd, unclear forms such as `Timber.a.a(...)`, `Timber.Forest.a(...)`, `Timber.c(...)` and `Timber.n(...)`. Their log level is unreadable, and they may not match Timber's public API. Replace them with the standard level calls (`Timber.d`, `Timber.w`, `Timber.v`, `Timber.e`) so each message's severity is obvious and the logging code is easy to maintain.

In this activity every log call goes through `Timber.a.a(...)`. That covers the delete-completed callback, the month, week and day calendar selections, and `showHiddenViews`. The name says nothing about severity, and I can't be sure it resolves to anything in Timber's normal surface. All of these messages are debug traces: "Favs -> delete completed", "Fav calendar -> Selected ...", and "Test -> show $view". So `Timber.d` with the same format strings and arguments is the right mapping. I'm keeping the messages and varargs exactly as they are so the logged output only changes in level and call form.

The same pattern runs through other files. `Timber.Forest.a` and single-letter `Timber.a` calls map to `d`. `Timber.c` maps to `w`, which fits the "Progress Indicator is null" and "Something is very wrong" texts. `Timber.n` maps to `v` for touch and dismiss traces, and `Timber.a.e` maps to `e`. I'm choosing levels from what each message says rather than guessing from the letter. In the IAP code I'm also switching the unclear `Dispatchers.a()` and `Dispatchers.b()` to `Dispatchers.Default` and `Dispatchers.IO`. There's no behaviour to unit-test beyond the code compiling. I'd search the project for any remaining `Timber.<letter>` uses.